When the device rotates, several screens may come back empty or wrong: the home, agenda and ticket lists, an event's page, and its ticket types, including an event that has no tickets. Users lose what they were looking at. Each of these screens should show the same content again after a rotation. MainActivity is known to come back on Home, and the tests should pin that down too.

An Android rotation destroys the activity and recreates it. Any screen that fills its views only from one load started in onCreate, or that keeps its data only in fields, can come back blank. Nothing in the event tests checks this today. I want a test that builds each screen through an ActivityController, rotates it, and checks that a known piece of text is on screen both before and after. The shared rotated helper takes a "before" and an "after" string, which lets me record that MainActivity comes back on Home. Opening the agenda tab and rotating shows "Festa de Abertura" before and "Mais Vendidos" after. I am pinning that behaviour down rather than hiding it.

The cases worth covering are the Home list of MainActivity, the agenda tab reached with navigation_dashboard, EventActivity with id "1" showing its description, and ShowIngressosActivity for event "1" showing "R$ 40,00". The empty state matters as well: event "4" should still say "Nenhum ingresso" after a rotation, and not a blank list. The other test classes get the same kind of checks for their own screens. Because these tests reload screens whose images go through Picasso, the shared base class probably needs a fresh Picasso for each test, so that image loads from one test do not hold up the next one. The screens themselves probably need to reload or restore their data on recreation, and each one still needs a look.